The AI material loading in AIPhotoVM no longer builds, because it still reaches the application context through the old uppercase singleton accessor on PhotoEnhancerApp. Loading should compile again and keep writing and reading the cached AI material data through AppPrefs as it does now.

AIPhotoVM caches the parsed AI details with AppPrefs.instance.setAiMaterialData, but only when the mapped aiPhotoData is not empty, so an empty result never overwrites earlier material. When parsing or mapping throws, it reads the cache back with getAiMaterialData, maps it with getMaterialItemByData and resumes the continuation with that result. Both calls get their context from PhotoEnhancerApp.INSTANCE!!.baseContext. The application singleton is now reached as lowercase instance, probably a companion property, so these two references are the breakage. I'm only renaming the accessor at both call sites. I'm not adding a compatibility alias for INSTANCE, because that would keep two names alive for one thing.

The !! stays in place, so a null application instance still throws here as it did before. The surrounding refactor also switched BannerCollector's bindBanner call to initBanner and made initBanner internal, which BannerCollector already calls. Anything else still using PhotoEnhancerApp.INSTANCE needs a project-wide search. A test should pin two things: a successful non-empty load writes the cache, and a failing parse falls back to the cached items.